Several activities in the user profile and ordering screens use cryptic local variable names such as `pro`, `cName`, `li`, `bResult` and single-letter parameters. This makes the city-lookup and profile code harder to read and review. They should be renamed to descriptive names. Behavior must stay exactly the same.

In the user info screen, the area-code lookup walks `cityPicker.getProvinces()`. It keeps the first entry whose id starts with the first two characters of `areaCode` in a local called `pro`, appends its name, and then reads `pro.getList()` for the cities. Further down, the result of `getCityName()` is held in `cName` and decides whether `cityText` shows "请选择" or the name. Both names are abbreviations that say little. I'll rename them to `province` and `cityName`. The same cleanup applies to sibling activities, such as `li` to `list`, `bResult` to `encrypted`, and the callback parameters in the tag and order-list adapters.

This is purely a rename, so logic, ordering and null handling stay untouched. That includes the fact that `getList()` is called on whatever the loop left in the variable. The areaCode assignment still has to come before the call to `getCityName()`. I need to make sure each new name doesn't shadow a field or another local in the same scope. `cityName` and `province` probably don't already exist in those methods, but that still needs a look. No new test is needed. Existing behavior, such as the placeholder text when the name is empty, should still hold.